Staff can't delete an order from the order history detail. When an order is rung up by mistake, it stays in the cloud as a normal order and there is no record of who removed it or why. An order should be deletable from the device and marked deleted in the cloud, with the time, the signed-in employee and a reason. The local copy should match, and the action should go into the activity log. If the server rejects the delete, for example because the order hasn't synced yet, staff need a clear message instead of a crash. Separately, the payments list needs to be filterable by date range.

OrderModel handles local order storage, and its cloud section already knows how to fetch an order through POST /orders/list and store it. What it lacks is a way to mark an order deleted. I'd rather not drop the row locally, because the cloud copy would stay live and sync could bring the order back. So I'll fetch the current remote order with /orders/list, filtered by store_id and the single order id. If it isn't in the response, the order hasn't reached the cloud, and I return a user-facing string telling staff to retry after sync. If it is there, I stamp deleted_at from isoFmt, deleted_by from LoginManager's current employee name, and deleted_reason, then post the whole object back to /orders. Posting the fetched object, not one built from local state, keeps anything the server holds that the device may not.

When the post succeeds, I clear any pending oc_sync_queue entry for that order and write the remote copy with writeOrder as "synced", both in one transaction. Without that, a queued local edit could later overwrite the deletion. Then ActivityLogger records a delete action with the order number and the reason, tagged to OrderHistoryDetail.

For errors, the return is null on success or a message for the UI. Only 4xx HttpErrors become messages. I try the JSON "message" field in the body and fall back to a generic text with the status code. 5xx and network errors still throw so the caller can treat them as retryable failures rather than as a user mistake.

I'm also adding a range-based getPayments next to it. With a null range it returns all rows. Otherwise it filters on ocp.created_at and converts the cloud ISO bounds with cloudDateToLocalDisplay, since the stored timestamps are probably in the local display format. That assumption needs checking against how PaymentModel stores created_at. The detail screen needs a delete action with a reason prompt, and its wiring is still to do. Tests should pin down: an order missing from the cloud returns the "isn't in the cloud yet" message and writes nothing locally; a 4xx with and without a message body; a 5xx rethrows; after success the sync queue entry is gone and the stored order carries the deletion fields.